The bottom-sheet content class for the comment settings screen no longer fits with the rest of the comment screen. Its state holders are declared without element types, while the screen code that builds and forwards them now passes typed state: text field values for the send box and title, files for the attachment list, a comment target, and a refresh flag. It also still calls a compound-key helper and a title placeholder that the surrounding code no longer provides under those names. The class should build again and agree with its callers, with no change to how the sheet behaves.

Today BottomSheetScaffoldContent keeps sendContent, commentTitle, toComment and pullDownRefresh as bare i1_2, and fileList as a bare s_2. The callers have moved to typed state. CommentScreenMainViewContent and PaddedScaffoldContent take i1_2<TextFieldValue> for the send and title fields, List<File> and s_2<File> respectively for files, i1_2<CommentTarget> for the target and i1_2<Boolean> for refresh. The new WithBottomSheetScreen entry point works with MutableState of those same element types, and List<File> for files. Untyped fields here will either fail to compile or erase the types at the one place this class meets the rest of the screen. So I give the constructor parameters matching arguments: File and CommentTarget for those two, Boolean for refresh, and z_2 for the two text fields. z_2 comes from the text input package and is already imported here, so it is probably the text field value type as this file names it. That still needs a check before I rely on it.

The body also uses names that have gone away. The compound key write is guarded by composer.O or composer.J() differing from the stored key. It calls ComposeLayoutHelper.setCompoundKeyHash, which I rename to updateCompositeKeyHash at both sites, for the sheet and for the row. The guard and the argument order stay as they are, so the hash is still written only on insert or when the stored value differs. The placeholder slot in the text field call points at TitleFieldSingletons.placeholder. I change it to WithBottomSheetScreenLambda1, which probably lines up with the new WithBottomSheetScreen file. I should confirm that lambda has the placeholder signature the call expects.

Since the file now touches Material3 sheet APIs that are marked experimental, I add a file-level OptIn for ExperimentalMaterial3Api, the same as the main view content file. That is simpler than annotating each call site. I also add the runtime, material3 and text imports the body needs, plus CommentTarget, File and applyMaterializer. Several of those short imports share a simple name, a from both runtime and text for example, so I must check that each call still resolves to the intended symbol. I considered leaving the fields raw and casting at the use sites, but that only pushes the mismatch further down and hides errors the compiler could catch.

For verification, the key test is that the module compiles with these signatures and that the screen wiring still typechecks end to end. Beyond that, I want a UI test that opens the bottom sheet, types into the title field, sees the placeholder while the field is empty, and checks that text sent from the sheet reaches the shared sendContent state. COMMENT_INPUT_TAG gives the test a handle on the input bar's text field.